The question card's click handler no longer builds. It leans on two small helper classes for the "Awaiting Policy Quiz" dialog's buttons, and their purpose is unclear from their names. It also reads the deposited flag and the premium flag under names that no longer match the question model and the user session. I want the card to compile against the current models, and it must behave the same. Confirming the blocked dialog should open the privacy-policy quiz for that question, and cancelling should just close it. The existing branch order must stay as it is.

Today `onClick` sets `listener.question` and then branches. For a question whose `derivedQuestionStatus` is "Awaiting Policy Quiz", it builds a MaterialDialog from `listener.context`. The positive button goes to `PolicyQuizListener(fragmentContext, questionId)` and the negative one to `SwitchCallback(28)`. Neither class says in place what it does, and the numeric argument to `SwitchCallback` is opaque. Further down, the handler reads `question.isDeposited` and `AppSession.getUserSession().isPremium()`. Those accessors don't line up with how the model and session now expose the values, `deposited` and `premier`, so the file fails to build.

I'll drop both helper classes and their imports and write the buttons as inline lambdas. That way the behaviour is readable right where the dialog is built. The negative lambda only dismisses. The positive lambda dismisses and then starts an `ACTION_VIEW` intent. Its URI comes from formatting `R.string.privacy_policy_quiz_url` with the site base and the question id. I still need to check that this resource has two placeholders in that order, or the link will come out wrong. This matches the move from `ImageLoadListener` toward plain lambdas in `loadAuthenticatedImage`, though `ConfigureAction` still passes an opaque `UiCallback(28)`.

The builder now needs a non-null context, so I'll switch to `listener.requireContext()`. It throws if the fragment is detached. A click should only arrive while the fragment is attached, so I accept that. The context comes from the fragment, so starting the activity from it should be fine without extra flags, though that's worth a glance. If no app can handle the VIEW intent, `startActivity` will throw. The helper may have handled that differently, so I should check whether it caught it. The remaining changes are the two accessor renames, `isDeposited` to `deposited` and `isPremium()` to `premier`. The comparisons stay exactly as they are: `deposited == 0` and not "Expired", and the negated premium check. The rest of the handler stays as it is: the restricted-user branch, phone verification, the tutor popup and the `BuySubscriptionActivity` intent with trigger "question".

A test should pin down four things. An "Awaiting Policy Quiz" card shows the blocked dialog before any restricted-user handling. The positive button dismisses the dialog and fires a VIEW intent whose URI carries that question's id. The negative button only dismisses. An undeposited, unexpired question still reaches the same downstream screens as before. A deposited or expired question still skips that chain and goes straight to the interaction screen.